Several Robolectric test classes each carry their own copy of the same steps: press the calculator's popmenubtn key, take the latest popup menu and pick an item. Opening the popup menu should live in one shared place, so menu-driven tests stay short and cannot drift apart.

Today the Screens helper gives me press, which finds a view by id, clicks it and idles. ThemeAndKeysTest, GenCalculatorTest and HelpScreenTest each repeat the same four steps. They press R.id.popmenubtn, fetch ShadowPopupMenu.getLatestPopupMenu(), call the shadow's OnMenuItemClickListener with popup.getMenu().findItem(item), and then idle. Each of them also imports PopupMenu and ShadowPopupMenu for this alone. I want a single static menu(Activity, int) on Screens that does exactly these steps, so each test only names the item it wants.

I am keeping the behaviour the copies have now rather than redesigning it. It still goes through the real click on popmenubtn and picks up the latest popup, then idles once more after the item is handled. Screens gains the PopupMenu and ShadowPopupMenu imports. The callers drop theirs and call Screens.menu. GenCalculatorTest can keep its private menu(int) as a thin wrapper over Screens.menu. Its now-unused assertNotNull and assertNull imports need checking and probably removing. The existing theme, key-hint and help tests should still pass through the shared path unchanged.